Rescreening a patient loses the rescreen reason the user picks, so the new screening does not get the program-id variant tied to that reason. Also, when saving the form fails, the app goes back to the landing screen anyway, hiding the failure and discarding the form. Both should be fixed.

In the rescreen dialog handler, the selected reason is put onto diabetesFormJson as "rescreen_reason". Only afterward, outside the try block, does the handler set previousScreeningId and call startNewScreening. If startNewScreening resets the form JSON, it probably wipes the reason just stored. The comment also says the reason's presence is what makes startNewScreening use program-id variant 2, so it needs a look whether the value must exist before the call. The fix I'm going with is to set previousScreeningId and call startNewScreening inside the try, before the put, so the reset happens first and the reason stays. A test should confirm that diabetesFormJson still holds rescreen_reason after the dialog closes.

In the save path, TransactionManager.callInTransaction wraps saveAll. On SQLException the code only logs and then falls through to loadLanding. I'll return right after logging so the form stays open with the user's input. A test should force saveAll to throw and check that loadLanding is not called.